The permission check in MainActivity's `needPermission` uses local variable names that don't match what they hold. The result for RECORD_AUDIO is stored in a variable called "readPermission", and the two storage results use inconsistent styles (`external_Storage`, `write_external_storage`). This misleads anyone reading or extending the check. The names should plainly say which permission each holds, in a consistent camelCase style, with no change in behaviour.

Right now `needPermission`, on version six and above, calls `checkSelfPermission` for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It keeps each result in a local. It adds each permission that is not PERMISSION_GRANTED to `listPermissionsNeeded`, and then acts if that list is not empty. The logic is correct. The trouble is the naming. `readPermission` sounds like a storage read, but it holds the audio recording result. `external_Storage` doesn't say whether it means read or write. `write_external_storage` uses snake_case where `readPermission` and `listPermissionsNeeded` use camelCase. Someone adding a permission or fixing a check could easily pair the wrong variable with the wrong constant.

I'll rename the three locals to `recordPermission`, `readStoragePermission` and `writeStoragePermission`, and update the three `if` conditions that read them. They are final locals scoped to this method, so nothing outside it can refer to them and nothing else needs to change. The calls, the constants added to the list and their order all stay the same. Because the change is purely mechanical, there is no new behaviour for a test to cover. What matters is that it compiles and that each condition still checks the result of its own permission.